The click listeners on the nearby-search screen have names that don't say what they handle. The store list uses one called "HeaderItem" and the type grid uses a generic "Item" one. Rename them so each name matches the list it handles: the store list and the category/type grid. This should make the screen easier to read and maintain.

Right now NearSearchActivity gives the store list view a NearSearchHeaderItemClickListener and the category grid a NearSearchItemClickListener. Neither name matches what the listener does. The list view shows stores. Its header is the pull-to-refresh area, and load-more has its own footer listener. The grid is backed by NearSearchTypeAdapter, so its clicks pick a search type. I'm renaming the two classes to NearSearchStoreClickListener and NearSearchTypeClickListener. This mirrors the adapter's naming and the other NearSearch* listeners. The behaviour should stay the same.

The renamed classes are separate files, so those class declarations change as well. Any other code that uses the old names needs a check too, probably nothing beyond this activity. On the list side, the position offset from the header view needs to survive the rename untouched. A quick manual or UI check should confirm that tapping a store still opens that same store and tapping a grid cell still filters by that type.